The cache-size fallback in MemoryStats calls a class and method whose names (`a_2`, `b()`) say nothing about what they do. No one can tell where the figure comes from. It should call the device-info library by its readable names, with behaviour unchanged, so the code can be read and maintained.

When no cached size is given, MemoryStats builds an `a_2` from the app instance, casts its `b()` result to int, and uses that as `cacheSize`. `needsNormalize` then applies to it as it does to the other source. The same `a_2` type appears in BatteryPresenter, where `a()` gives the battery percentage. So this is the battery helper of the easydeviceinfo library, and `b()` is its temperature getter. I'll switch the import to `EasyBatteryMod` and call `getBatteryTemperature()`, which keeps the value exactly as it is today. BatteryPresenter and MemoryUtils get the same renaming, so no reference to the old package remains.

Feeding a battery temperature into a cache figure looks odd. That deserves its own look rather than being quietly changed inside a renaming. A test should pin down that, with no cached size, `cacheSize` equals the int cast of the library's temperature, after normalizing.